Switching a test over to the GeeTest captcha takes a block of setup that today sits inline in the set-email test. The new captcha presenter test needs the same setup, so it should be shared through the test member helper rather than copied.

Today SetEmailTest sets the GeeTest captcha up by hand. It swaps the "AppUI" file in the fake backend's Config for one naming "geetest_4" as captcha_service_V2 and refreshes TenantConfigManager. It then polls up to 150 times with 20 ms sleeps, idling the main looper each time, until CaptchaBody.getCaptchaProvider() reports PROVIDER_GEE4. Finally it puts the old AppUI config back. A captcha presenter test that sends an SMS code past the captcha needs the same steps. Copying them would leave two loops to keep in step.

I'm moving the block as a static method into TestMember, next to signIn, and keeping the same body. It uses fully qualified names so TestMember needs no new imports. SetEmailTest then calls it and drops its now-unused imports. The loop still gives up quietly after its tries rather than failing. Restoring AppUI afterwards matters because other tests may read that config. The new test should check that a code shows up in Accounts for the number.